The app logs through one helper and keeps small persisted values such as the user's name, avatar URL, login token, salt and saved version code through another. Both helpers live in an unnamed package outside the base framework we build on. That framework already provides its own logger, key-value store and toast helper. Having both sets means two places to configure and two stores that can drift apart. I want the user screens, the token HTTP client and app startup to use the framework's utilities instead. Visible behaviour must stay the same: the same cached values, defaults, log messages and toast position.

In UserFragment, initView fills the header from cache before the network fetch returns. It reads "user_name", falling back to "FOXESS User", and "user_head_img", falling back to an empty string, from KeyValueCache. setCallback writes non-empty values back under the same keys. The image picker path logs the file path and length before and after BitmapUtil.compressImage through Logger2.e. UserTerminalFragment follows the same pattern, with "Example User" as its fallback. HttpRetrofitClientToken reads "spToken" and "salt" on every request. MyApp initialises Logger2, sets the toast gravity through ToastHelper, and restores "version_code", defaulting to "1". The need is consolidation: the mvvmhabit base we extend already ships KLog, SPUtils and ToastUtils, so the parallel helpers add nothing.

I'm swapping calls in place rather than adding a wrapper of our own. The call shapes already line up: getInstance().getString(key, default), put(key, value), e(...) with varargs, i(format, args), init(boolean), and setGravity(gravity, x, y). A straight swap keeps every call site readable and avoids building a third abstraction. In this file only the imports and call receivers change. The keys, default strings, the empty-value guards and the fact that only targetFile is previewed and uploaded all stay as they are.

The part that needs care is storage identity. If SPUtils.getInstance() opens a different SharedPreferences file than KeyValueCache did, an existing user loses the cached name, avatar, token, salt and version code after updating. That would log them out and show the default name until the fetch returns. I still need to check which file each one uses, and whether some migration or a shared file name is needed. The same applies to the single-argument getString used for the token: I need to confirm that SPUtils returns an empty string, not null, when the key is missing, because the interceptor's handling of a missing token may depend on that. I also need to check that KLog's format handling matches for calls like e("...: ", long) and i("User-Agent==%s", agent), so the log output doesn't change shape.

Every file that imports KeyValueCache, Logger2 or ToastHelper has to move together, so the two fragments, the token client and MyApp change as a set, along with any other users in the project. Both stores being live at once would split the token and the cached profile. If nothing else references the old helpers afterwards, they can be dropped.

A test should pin down three things. Writing "user_name" and "user_head_img" through setCallback and then calling initView on a fresh fragment shows the stored values. Empty values leave the previous cache untouched. With nothing stored, the fallbacks "FOXESS User" and "1" still apply. On the network side, a request built after a token is stored carries that token in its headers.